Several entity classes carry casts that do nothing. Already-double expressions such as `13 / d` are wrapped in `(double)`. Results from the typed entity factory on `ModEntityTypesFabric` are cast to the projectile class they already are. This noise makes the arithmetic and spawn code harder to read and hides the casts that really matter. Remove the redundant casts while keeping behaviour exactly the same.

In the head entity's step-sound code, `e` and `f` interpolate between the player's position and this entity's position using `13 / d`. The existing comment already says that is double division, so the `(double)` wrapper around it adds nothing. In the life-tick spawn, `ModEntityTypesFabric.ORB3.method_5883(...)` is cast to `MagicCubeExplodeProjectile`. That only compiles without a cast if ORB3 is declared with that type parameter, which it probably is. I still need to check the declaration before dropping the cast, because if it is a wildcard type the code would stop compiling. The same pattern recurs in other entities with ORB2 and `MagicTeleportProjectile`, and with float-to-float and double-to-double casts on particle coordinates. Those get the same treatment.

I am only removing casts whose operand already has the target type. Casts that narrow or widen, like `(float)red` or `(double)cos`, stay put. The one in ArchIllager's loop start, `(int)(4 - aiStrength * 4)`, is a different case. Dropping it is only neutral if `aiStrength` is an int, so that also needs a look. Likewise the float cast on the damage divisor goes away because `Math.max` already returns a float there. Nothing observable should change. The real check is that everything compiles and that the step-sound position and projectile spawns behave identically in game.